The temporary-out reminder works out how far the user is from the allowed locations, but it only ever reports the distance to the last location in the list. It should report the distance to the nearest one, so a user close to any allowed point is treated correctly.

Right now the loop walks over the lat and lon arrays, converts each point with GPSUtil.gcj02_To_Bd09, and assigns LocationUtils.getDistance from the converted current position desLatLng to that point straight into distance. Each pass overwrites the previous value. So whatever comes later sees only the distance to the final entry, not the closest one, and a user right next to the first location can look far away.

I want the minimum over all points instead. I'll seed distance with Double.MAX_VALUE just before the loop and take Math.min with each computed distance, which also clears any leftover value from an earlier call, since distance looks like a field. One edge case is an empty lat array: distance then stays Double.MAX_VALUE, so the code that reads it probably needs a look to confirm that means "out of range". A test should give several points with the nearest one not last, and check that the logged distance matches that nearest point.